The logout confirmation code no longer fits the reworked view model and alarm types. It still reaches into their internal state holders to check whether an alarm is pending or failed, and whether household medical data is stored. It needs to read the same information through the view model's current accessors, so the logout message keeps warning about unsent alarms and leftover medical data.

When viewModel.hasToken() is true, this coroutine reads the napad and medical alarm results before logout() runs. The code comment says logout therefore cannot change what gets reported. It looks for any result that is still sending or failed. It then adds a sentence about medical data remaining on the phone when the stored collection is not empty. Today it gets these values through viewModel.napadAlarm.state.J, viewModel.medicalAlarm.state.J and viewModel.medicalData.entries.J. Those are raw inner fields whose meaning is unclear, and they are probably gone after the MainViewModel rework. That rework moves to StateFlow-based state and exposes members to Java with @JvmField.

I'll switch the alarm reads to getStateFlow().getValue() and the medical check to viewModel.stateStore.state.getValue(). I'll keep both reads in the same place, ahead of logout(), so the ordering guarantee stays. I also want to confirm that stateStore really is the medical data store and that its value is still a Collection. Otherwise the isEmpty() check silently means something else. In case 1 I'll type the unit as Object, since r() probably takes a plain Object. A test should pin down two things after logout. The message should flag a failed or in-flight alarm. It should also add the medical-data sentence only when entries exist.